The tile-drawing code for file and folder symbols is hard to follow. Several local names say something other than what the value holds. A fraction used as an inner margin is named as if it were about visibility. A glyph drawing mode is named as if it were an outline flag and passed as a bare 0 or 1. The back-side colour, the front sheet, a bottom stripe and the folder flag of the file-symbol factory all have unclear names. I want the names and arguments to say what they mean, so the styles can be maintained safely. Rendering must stay pixel-identical.

The drawing code in Symbol works, but its local names keep getting in the way. In the pack-image path, `sichtbar` is 0.2 on rounded Neon, Metall and Bunt tiles and 0 otherwise. It is then used to shrink `kachel` into `zone` on every side, so it is an inner margin and has nothing to do with visibility. I'll call it `innenRand`, which matches the comment above it about the 20 % margin.

The glyph path is the one that matters most. `umriss` starts at 1 and is set to 0 for styles 1 and 2. It is passed straight into `Glyphe.zeichne` as the mode argument, and the faint halo call before it passes a literal 0. Reading "umriss = 0" as "no outline" gets it backwards, because those styles are the line-drawn ones. The cause is simply that the mode is an untyped int. Glyphe already exposes named modes, since nothing outside this file is touched, so I can use `Glyphe.GEFUELLT` as the default and `Glyphe.LINIE` for styles 1 and 2 and for the halo. I still need to look at Glyphe to confirm that GEFUELLT is 1 and LINIE is 0. Otherwise the swap silently changes how styles 1, 2 and the halo render. I'm not introducing an enum or a boolean. The method takes an int, and a boolean would just bring back the same ambiguity under a new name.

Style 4 currently sets `umriss = 1` again, even though 1 is already the default. With a named default, that assignment is redundant and can go. The remaining branches, style 3 and the final else, never touch the mode, so they keep the filled default as before. `farbe2` handling is unchanged.

The rest is cosmetic. In the text fallback, `hzul` and `zfint` are one-use temporaries, so I'll fold them into the `setTextSize` call. The factor stays 0.56 or 0.44 depending on `marke`. In the rounded tile helper, `runde` is the thin coloured bar inset by 0.6 radius near the bottom edge, so `streifen` fits it. In the folder drawing, `kuerzig` is the colour of the back panel with its tab, hence `rueckFarbe`, and `blatt` is the front face drawn from a quarter of the height down, hence `vorderseite`. Every use of `blatt` in the Neon, Bunt, Metall and gradient branches has to follow the rename, including the stripe rectangle, the gloss rectangle and both gradient shaders. Missing one would not compile, so the compiler covers that.

`fuerDatei`'s second parameter, `eintrag`, is really "this entry is a folder", as the comment inside says. Renaming it to `istOrdner` is source-compatible because Java callers pass arguments by position. A look through callers is still worthwhile, in case any doc comment names the parameter.

A test should pin down that nothing visible moves. Render each style, 0 through 5, with and without a label, both for a glyph-backed character and for one that falls through to text, and compare against bitmaps from before the change. The halo for the styles that draw it must still appear as thick lines. `fuerDatei(anything, true)` must still yield the folder symbol, and a plain filename must still get its shortened extension label.